The AgentListing constructor takes parameters with generic, type-derived names such as list, str, arrayList, linkedHashMap, list2 and agendaScreenKt. They hide which argument fills which field. The parameters should carry the names of the fields they set, so callers and readers can tell the arguments apart.

AgentListing's constructor assigns six fields, base, type, types, comptes, groupes and vide, from parameters named after their types. Two of them are plain List values (list and list2), which makes an easy mix-up at the call site. The Function3 parameter, agendaScreenKt, is named after something unclear instead of its role. I'm renaming each parameter to match the field it sets and keeping this.-qualified assignments. The order, the types and the assigned fields stay exactly as they are, so behaviour and callers are unaffected. Since parameter names aren't part of the Java call signature, no caller needs touching.

The other small value holders (SeatRow, SiteGroups, WeatherReport, DailyRhythm, WeeklyHours, AgentSummary) have the same problem, and I'm fixing them the same way for consistency. No new behaviour exists to test. A constructor test that checks each field receives the argument in its position would guard against a future reorder slipping in unnoticed.